The schematic trace picker has fallen behind the reworked circuit model. The rest of the app now loads and describes schematics through `Circuit`. Placed items, nets and device models also use new names. This picker still uses the old ones, so it no longer builds and blocks the app.

The picker should behave exactly as before on the current model:
- Tapping a wire or pin picks its node voltage.
- Tapping an allowed instance picks its current.
- Tapping a subcircuit that has a drawn schematic opens it.
- Back returns to the parent level.

Right now the picker keeps its view state as a `Schematic currentView` and a `SchematicItem hovered`. It builds new `Schematic` objects in three places: the initial view from `LibraryFiles.getCurrentDirPath()`, the subcircuit view from `hovered.cir`, and the parent view that goBack pops off `pathStack`. It reads `hovered.net.name` to form "V(" + path + name + ")". It compares `hovered.model.type` against the `Corner` filter list. It treats an instance as a subcircuit when its model type is `Corner.i`.

The model these names came from has been reorganised. Its callers now construct `Circuit` with the same three arguments, and `Circuit.ItemType` replaces `Schematic.ItemType`. A placed item is `Circuit.SCI`, and an item's model exposes its device kind as `corner`. In the instance dialog, the subcircuit kind is now tested as `DeviceDef.Corner.X`, where it used to be the old lowercase `i`. The analysis code's source filters also now use `Corner.V` and `Corner.I`.

So the cause is simply stale references. Nothing in the picker's logic needs to change. I only need to point it at the current names:
- `Circuit` and `SCI` for the view and hovered item.
- `hovered.net.netName` for the net.
- `hovered.model.corner` wherever the model kind is tested.
- `Corner.X` for the subcircuit check.

I will also update the comment above that check so it names `Corner.X`.

I could instead add compatibility aliases in the model, such as a `Schematic` subclass or a `type` field that mirrors `corner`. That would keep two vocabularies alive and let them drift. Other callers are already moving to the new names, so this file should follow them rather than hold the model back.

The edge cases are the ones the logic already handles, and I must keep them intact:
- Descending happens only for `INST` items whose model corner is the subcircuit kind. Even then, only when `!sub.isNetlistOnly()`; a netlist-only subcircuit is not entered.
- The path is pushed before switching, so goBack can pop it. When the path is empty, goBack returns false.
- In the filter loop, an empty `filterTypes` array and a null one mean different things. The match has to compare the same enum values the callers now pass. With `Corner.I` replacing `Corner.q` on the analysis side, comparing `model.corner` keeps that consistent.
- The `pickType == ItemType.WIRE` branch, which produces "I(...)" for instances, stays as it is.

Other code that probably still needs a look: `SchematicView.setSchematic` must now accept a `Circuit`, and `firstSelected`, `toggleAt` and `setAllSelected` must exist on `Circuit`. A results screen implements a `SchematicPickDialog.PickListener` interface, so the listener interface this picker calls back through may need checking too. Any remaining uses of `Schematic.SchematicItem` or `net.name` elsewhere should be found by building.

A test should pin down four things:
- Tapping a wire in the top-level circuit yields "V(" + netName + ")" with no path prefix. Inside a subcircuit, the same tap yields the hierarchical path prefix.
- With a filter of `V` and `I`, tapping a matching source yields its "I(...)" pick, and tapping a non-matching instance yields nothing.
- Tapping an `X` instance with a drawn schematic switches the view and extends the path.
- Going back restores the parent circuit and trims the path.